The GetPictureForCoverTool constructor that takes crop_w, crop_h and isFromNet behaves differently from the other constructors. It does not create the photo folder when it is missing, so saving a picture can fail. The gallery crop request also ignores the requested aspect ratio and always asks for an output height of half the screen width. Make this constructor create the folder like the others do, and make the crop output match crop_w:crop_h.

Today the constructor taking mActivity, crop_w, crop_h and isFromNet sets up the inflater and ScreenInfo, stores its fields, and calls initView. The ordering comment notes that isFromNet has to be set before initView runs. Unlike the other constructors, it never makes sure the directory at filspath exists. The other constructors probably build `file = new File(filspath)` and call mkdir when it is absent, so I will do the same here after initView. That keeps the initView ordering intact and keeps the pattern consistent. I will also rewrite the comment above the constructor so it no longer says this one leaves the folder alone. mkdir only creates the last path segment. If the parent directories of filspath can be missing, the other constructors would have the same problem, and that still needs a look.

In the gallery crop intent, aspectX and aspectY already come from crop_w and crop_h. outputY, however, is hard-coded to half of screenInfo.getWidth(), so any ratio other than 2:1 gives a distorted result. I will compute outputY as screenWidth * crop_h / crop_w and keep outputX at the screen width. I multiply before dividing so integer truncation stays small. A crop_w of zero would throw, so callers must pass positive values. A test should check that a 1080 px screen gives 1080x540 at 2:1 and the right height for another ratio such as 1:1, and that the folder exists after construction.